The reminder-frequency dialog in the settings screen builds its title and four options from raw numeric resource IDs. These numbers say nothing about which string they point to. They also silently break, or show the wrong text, whenever the resource table is regenerated. The dialog should get its strings through named resource references, with the same title and the same option order, so the code stays readable and robust.

Right now the click handler builds an AlertDialog for settingActivity. It fetches the title with getString(2131886374) and fills an ArrayAdapter with four more literal IDs. Those ints are only valid for one particular build of R. If resources are added or reordered, the dialog can show unrelated text or throw a missing-resource error, and nothing at compile time catches it. I'll import the app's R class and switch to named references: reminder_frequency for the title, and reminder_every_day, reminder_every_three_days, reminder_every_week and reminder_never for the options. The title can go straight to builder.setTitle with the resource ID, which removes the temporary string. The adapter still needs resolved Strings, so getString stays there. The sibling fragments are being cleaned up the same way, so this keeps things consistent.

The important constraint is order. OptionClickListener gets the same adapter and acts by position, so the four entries must stay in the order they're added now. Those string names need to exist in the resources, and I should check each one maps to the text the old ID gave. A test should open the dialog and assert the title plus the four items in order, and check that picking each position still sets the matching frequency.